In NotSayActivity's member-list loading, the local list that holds members whose role is "1" is named `avatar`. It has nothing to do with avatars, so the reordering logic is confusing to read. Rename it for what it holds, without changing any behaviour.

When the member response arrives, the code stores `role` and then splits `getMember.getData().getList()` into two lists. Beans whose `getRole()` equals "1" go into a list called `avatar`, and everything else goes into `other`. It then clears `list` and adds `other` first and `avatar` second. The effect is that role "1" members move to the end while each group keeps its relative order. The click listener later relies on positions in this reordered list. The name `avatar` suggests an image or profile field, which hides the intent. Because role "1" entries are the ones pushed to the end, they are probably the plain members, so I'm calling the list `ordinaryMembers`.

This is a pure local rename. Only the declaration, the `add` call and the final `addAll` refer to the list, so nothing outside the method is affected. I'm leaving the ordering and the listener alone. A test would only need to confirm that role "1" members still come last in their original relative order.